The business-selection adapter stores and accepts its dialog under an unclear single-letter type, `com.afollestad.materialdialogs.f`, rather than the material-dialogs library's named `MaterialDialog` class. It should use `MaterialDialog`, so callers can pass the dialogs they build with the library's builder and the adapter reads clearly.

BusinessSelectAdapter keeps a `dialog` field and takes the same object in its constructor, next to the activity, the list of LocationModel entries and the showLogo flag. Both are typed as `com.afollestad.materialdialogs.f`. That name is unclear and does not match the library's documented API. The surrounding code in DialogUtils, FeedbackFragment, CartMenuViewHolder and LoginFragment is moving to `MaterialDialog`, `MaterialDialog.Builder` and named builder methods. Once that happens, a caller holding a `MaterialDialog` probably can no longer hand it to this constructor.

The fix is to name `MaterialDialog` in both places and keep the constructor's parameter order and everything else as it is. I keep the fully qualified form, as the file already does, so the import list does not need to change. The call sites that build this adapter still need a look to confirm they pass a `MaterialDialog`. Any code in the adapter that calls methods on `dialog` also needs checking, in case it uses single-letter method names like the ones being renamed elsewhere, for example `h()` becoming `getCustomView()`. A compile of the whole project is the main check. A useful small test builds the adapter with a dialog from `MaterialDialog.Builder` and confirms that selecting a business reaches that same dialog.